The welcome screen's code calls animation, social-share and preferences helpers through short, unclear names such as com.a.a.m, com.a.a.d_2 and com.umeng.socialize.c.c_2. These do not match the public API of the libraries the app uses, so the class is hard to read and probably does not build against those libraries. The entrance animation, the WeChat OAuth call and the storage of the fallback device id should use the libraries' proper public types and methods. Behaviour must stay the same: the same animation, the same platform and the same "phone_imei" key.

In initAnimator the target view is made visible. Two property animators then run together: one on "translationY" from 0 to -100 and one on "alpha" from 0 to 1, with duration ANIMATION_DURATION_MS and a DecelerateInterpolator. All of this goes through com.a.a.m and com.a.a.d_2, whose single-letter methods a() and c() hide what each call does. Other screens are being moved to express the same logic through the nineoldandroids API. So I will map ObjectAnimator.ofFloat, AnimatorSet.playTogether, setDuration, setInterpolator and start one-for-one onto the existing calls. That keeps the values, the order and the interpolator exactly as they are. I am not switching to the framework's android.animation classes, because other screens are moving to nineoldandroids and mixing the two would be inconsistent.

The WeChat authorization branch keeps its ProgressDialog and the doOauthVerify call with weixinAuthListener. Only the platform type changes, from com.umeng.socialize.c.c_2.WEIXIN to SHARE_MEDIA.WEIXIN, the enum that doOauthVerify is probably declared to accept in the social SDK.

In the permission-denied fallback, a generated md5 id is written under "phone_imei" so that the next onCreate finds it and skips the permission prompt. That write goes through PrefsHelper.putString today, and I will route it to putString2. I still need to check that putString2 writes to the same preference store that onCreate reads "phone_imei" from. If it does not, the skip silently breaks and the user is asked for permission again. Other classes are being moved to the same public names, such as the image loader, the support annotation and ViewPager.OnPageChangeListener, so the project must declare these libraries.

Tests should check three things. The welcome view ends at translationY -100 and alpha 1. The WeChat auth is requested with SHARE_MEDIA.WEIXIN. And after the fallback, "phone_imei" reads back the generated id, so a second launch skips the permission request.